The adapter that lists blocked users still uses names about "twisters" and "words" for its list field, its constructor and setData parameters, and the string bound in each row. These are leftovers that say nothing about blocked users and mislead anyone reading or extending the class. The names should say that the adapter holds a list of users and that each row shows a user entry. Behaviour must not change.

BlockedUserListAdapter holds a List<String> in a field called twisterEntityList. The constructor and setData take parameters with that same name. onBindViewHolder pulls each element into a local called wordEntity, sets it on holder.message, and passes it to listner.onItemClick when the row is tapped. getItemCount returns the list's size, or zero when the list is null. None of these names fit an adapter for blocked users, so the only need here is readability. I'll rename the field and both parameters to userList and the local to userEntry. Because the parameter name matches the field, the this. qualifier has to stay in both the constructor and setData. Otherwise the assignment would write the parameter to itself and the field would never be set.

Everything else stays as it is. The list is still stored by reference, setData still calls notifyDataSetChanged, a null list still counts as zero rows, and the click listener still receives the row text and is checked for null at tap time. I'll leave the misspelled listner field and the CartViewHolder class name alone, since renaming them could touch other code and widens the change. The renamed names are all private or local, so nothing outside the class should need edits. Constructor parameter names don't affect callers either. A quick test that binds a short list, checks the text and count, and taps a row to confirm the callback string matches would confirm nothing regressed.